In the shop remote data source, the parsed response body is held in a local variable named `tmp`, which says nothing about what it holds. That makes the banner, best-product and category callback logic harder to read. Give the variable a descriptive name that matches its type, with no change in behaviour.

Inside the response callback, the body is read into a `ShopCategoryInfo` local called `tmp`. If it is null, the code signals failure for banner, best product and category. If `getError()` is null, it passes the banners, the best goods and the whole object on to `onLoadedBanner`, `onLoadedBestProduct` and `onLoadedCategory`. Otherwise it reports failure again. The name `tmp` hides that this one object feeds all three callbacks, so I am renaming it to `shopCategoryInfo` after its type, in keeping with how `banners` and `bestGoods` are named.

This is a pure rename inside one method scope. The null check, the error check and the callback order all stay exactly as they are, and nothing outside the method refers to the local, so no other file needs editing. I also need to make sure the new name does not shadow a field or parameter in the enclosing class. Existing tests of the success, null-body and error-body paths should pass unchanged; a new test adds nothing, because there is no new behaviour to pin down.